Several tests set up a logged-in user by hand. Each one puts a token into the fake backend's data, builds a UserModel and saves it to Storage. This setup is copied from test to test. I want one shared, readable way to start a test as an already logged-in user, so tests stop depending on how login state is stored.

In the geocoding test and in the map activity test, the session is built inline. Each puts "token1" mapped to 1 into the backend's "tokens" object, builds a UserModel with id 1 and that token, and calls Storage.saveBusinessModel. This couples every test to the token table and the storage format. If either changes, each copy has to be fixed by hand. I'll replace these blocks with a call to the shared Screens helper, Screens.login("demo"), and drop the UserModel and Storage imports that are no longer needed. I prefer a named account over a shared method that replays the same token writes, because it says plainly what the test needs.

I still need to check how login works and whether it gives the same user id and token that the backend rule expects. The MapActivity test builds its activity right after login, so login has to finish synchronously. Both tests should still pass unchanged: the geocoding names and appid in one, the centring and markers in the other.